Several problems in the main activity need fixing. After a notification tap opens a section, every later resume reloads that section and pulls the user off whatever page they moved to. Any key, not only Back, steps the web view back in history. A user id containing a space, such as "Asha Rao", breaks device registration. Registering with no token yet still stores and sends it. Downloads fail badly on names without a dot, on an unknown length, or on an I/O error. Each of these should behave sensibly instead.

The main problem is the notification flow. When a tap arrives, the activity reads "category" (and "myurl") from getIntent() and loads the matching page, such as notice.html or classwork.html, with child_nid and child_name attached. Nothing ever clears those extras, so the intent keeps them. Each pause and resume runs the same code again and reloads the section, even after the user has moved to index.html. I remove "category" and "myurl" from the intent once they are handled, both in onCreate and at the end of the resume-time handling, so a tap is acted on once. In onCreate, the fallback to launchUrl also fired whenever there was no category, including when myurl was set. I narrow it to the case where myurl is null so the two do not compete. How myurl is finally loaded still needs a look.

onKeyDown checks wv.canGoBack() without looking at keyCode, so volume up goes back in history just as Back does. After goBack() it also passes the event to super, which may handle Back a second time. I require KEYCODE_BACK, return true once the web view has gone back, and leave every other key to super.

The registration URLs build paths by joining userid and fcmid as they are. A name with a space gives an invalid path. Uri.encode on each segment is the simplest fix and keeps the URL layout the same. I do the same for getfcmid in unregistration. Register also gets the token from FirebaseInstanceId, which can be null before Firebase has issued one. It then stores that null and starts the upload anyway. I return early in that case. A later call can register once a token exists.

TestMethod takes the filename between the last slash and the last dot. When there is no dot, lastIndexOf(".") is -1 and substring throws, and a dot earlier in the path gives a wrong range. I cut at the last slash first, then trim the extension only if the remaining name contains a dot. The progress Timer is never cancelled, so its thread stays alive after the dialog closes. I make it final and cancel it inside its own task. In the download task, a missing content length probably leaves lenghtOfFile at zero or below, and the percentage math then fails. I publish progress only when the length is positive. I also close the input stream, close the output stream in a finally block, and return null on IOException. onPostExecute dismisses the dialog and skips loading showPdf.html when it gets null, so a failed download no longer opens the viewer. In onCreate the database handle used only for CREATE TABLE is left open, so I close it right away.

Other code probably reopens the notification table on its own. That needs a check so closing this handle breaks nothing. I keep the changes local to this activity and do not restructure the intent handling, because clearing the consumed extras fixes the repeat without a new state flag.

The tests should pin down these behaviours. After a Notice tap, loading index.html and then pausing and resuming must leave index.html as the last loaded page. A later tap with an unknown category such as "Sports" must also keep it. Volume up must leave the diary page in place, and Back must still return to index. Registering "Asha Rao" must reach the server with the name intact and stored against the kept token.